The data-binding classes for our layouts, among them the profile card binding, use unreadable short names for their lifecycle overrides: T, R, Y, l, Q0, and l0 for the rebind request. Their nullability annotations are also opaque, written as v.Q_2 and v.O_2. Anyone reading or debugging these bindings has to guess which framework method each override corresponds to. We want each class to read like a normal androidx data-binding class, with the standard method names and the androidx Nullable/NonNull annotations. Behaviour must not change. This matters for maintenance, IDE navigation and nullness checking.

This binding takes a nullable binding component and a non-null root. It maps six slots, the root plus five view ids, and tags the root. It then calls T(), which sets dirtyFlags to 0x1 and calls l0(). R() reports pending work while the flags are non-zero. l() clears the flags. Y() returns false. Q0() accepts any variable and returns true. From those bodies the roles are clear. T is invalidateAll, l0 is requestRebind, R is hasPendingBindings, Y is onFieldChange, l is executeBindings and Q0 is setVariable. v.Q_2 marks fields and parameters that can be null, such as the included-layouts table and the binding component. v.O_2 marks ones that must not be null, such as rootLayout and the root view. So they map to androidx.annotation.Nullable and NonNull.

I rename in place and keep every body as it is. I could instead add well-named methods that delegate to the short ones, but that keeps the cryptic names alive. It also risks overrides no longer matching the superclass. The @Override annotations here only hold if the parent classes, FamilyViewerBinding and ultimately ViewDataBinding, declare the same new names. So the base class probably has to be renamed in step, and that still needs a look. I write the annotations fully qualified, which avoids adding imports. I also update the comment in hasPendingBindings so it names invalidateAll and executeBindings. The same edit applies to the sibling bindings: BannerHomeBinding, TabPagerBinding7, SimpleTextBinding, RefreshListBinding7 and others. All of them override the same set.

The edge case is a caller that still uses the short names. The compiler will catch those, so a clean build is the main check. A test should pin down that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again. setVariable should still return true for any id.